The drawer menu's category rows launch the classification screens with bare numeric category ids such as 2, 1, 529, 449, 436 and so on, passed as Intent flags. The same ids, notably 529 for the company category, are also hard-coded in the company classification screen's request and in the "全部" entry of the classification list. Nothing ties these copies together, so the meaning of each number is unclear and changing one risks leaving the others out of sync. Each category id should be defined once with a readable name and used everywhere it appears.

Today every drawer row in DrawerLayoutActivity builds an Intent to ClassiFicationActivity, or to ClassiFicationCompanyActivity for the enterprise row, and calls setFlags with a literal number. The hot-recommend row uses 2, free courses uses 1, company uses 529, primary class 449, middle class 436, leader 438, speeches 435, tools 544, training 556, power 521 and sell 523. A comment already notes that the category number rides in the Intent's flags field and has to be read with getFlags() on the other side. Only the target class, the title extra and the literal differ from row to row.

The problem is maintainability, not behaviour. These numbers are server category ids, and at least one of them is duplicated. ClassiFicationCompanyActivity posts "529" as the id to the get_category_son endpoint. ClassiFicationActivity inserts a "全部" entry at position 0 with id 529. If the company category id ever changes on the server, someone has to find three separate literals, and nothing in the code says that 529 in one place is the same 529 in another. The other numbers are magic values whose meaning is only implied by the neighbouring string resource.

I am moving the ids into named constants on the existing Global class in com.lanrotro.app, one per drawer category, and referencing them from all three places. In the two other activities the id is sent or stored as a string, so I will append an empty string to the constant, which matches the current 529+"" form. I considered a separate enum or an extras key instead of flags. That would change how the receiving screens read the value, because they call getFlags(). It would also widen the change beyond a rename, so I am leaving the transport as it is and only naming the values.

Each constant's value has to equal the literal it replaces exactly, or the screens will request the wrong category. The company row is the one most likely to go wrong, since its value also feeds the network call and the "全部" entry. Using the flags field for ids carries over unchanged. Any value that happens to overlap real Intent flag bits keeps doing so, and this change does not fix that. I am only making the values visible by name. DrawerLayoutActivity needs a new import of Global. I should check that the other two activities already import Global or add the import there. I should also search the project for any remaining copies of these literals, for example in getFlags() comparisons inside ClassiFicationActivity, that might also need the constants. Those would probably be worth converting too, but I will confirm before touching them.

The naming is a judgement call. I am following the existing spelling used in the Global class prefix, CLASSIFITION_, so the new constants sit consistently with whatever is there. Each suffix matches the category: HOT, MIANFEI, COMPANY, PRIMARYCLASS, MIDDLECLASS, LEADER, SAY, TOOLS, TRAIN, POWER, SELL.

For testing, the thing to pin down is that each drawer row still produces an Intent with the same target class, the same flags value and the same title extra as before. A simple check is to assert the numeric value of each constant. The company path should also be covered: the request to get_category_son should still carry id 529, and the first list entry in ClassiFicationActivity should still be "全部" with that id. A quick manual pass through each drawer row, confirming the right category loads, would catch any mismatched constant.